The download center service in the app no longer fits the rest of the project. It still pulls its broadcast manager, app context, logging, toast helper and download entity types from packages that the download engine and the app's download list don't use. So it either fails to build, or it listens on a different broadcast channel than the one the download service sends on. The service needs to receive the engine's "com.obdera.notify.downloadUpdate" broadcasts again, read the file and index types the engine actually sends, and keep finding downloads in the app's list. Otherwise progress, finish and error updates never reach the UI.

Today this service registers a receiver through the androidx LocalBroadcastManager for the action "com.obdera.notify.downloadUpdate". For each intent it reads an int "cmd" extra, where a missing value becomes -1, and casts the serializable "downloadIndex" extra to the DownloadIndex from com.obdera.download.entity. It keeps the matching download in a DownloadFile variable. Commands 0 and 100 carry no file. For every other command, a file that can't be found ends the handling early. Logging goes through LogUtil, and the service stops itself once DownloadManager.manager.isAllFinished() holds.

The sending side is DownloadService, and it is moving to android.support.v4.content.LocalBroadcastManager and already uses BaseFile and DownloadIndex from com.obdera.downloadcore.base. The app's download list is also typed on BaseFile and looks files up with a downloadcore DownloadIndex. Two mismatches follow from that. First, the androidx and support LocalBroadcastManager are separate classes, each with its own singleton. If the sender uses one and this receiver registers with the other, no broadcast is ever delivered. There is no error, just silence. Second, casting the extra to the old entity DownloadIndex would throw ClassCastException. Passing it to a list keyed on the downloadcore type wouldn't type-check anyway. Holding the result of findFile in a DownloadFile variable has the same problem.

So I'm aligning every import with what the sender and the list use. That means the support-library broadcast manager, the downloadcore BaseFile and DownloadIndex, and AppContext from com.obdera.framework.app, which DownloadService also switches to. Logging moves to com.obdera.core.util.log.Logger, and ToastUtil moves to com.obdera.storage. I considered moving everything to androidx instead, because the code already partly points that way. But DownloadService is going the other direction, and both ends must share one LocalBroadcastManager class. Matching the sender is the only choice that keeps them on the same channel. Wrapping or converting between two DownloadIndex types would only add a copy step that can drift out of sync.

The behaviour should stay the same. The action string, the "cmd" default of -1, skipping the lookup for commands 0 and 100, returning when no file is found, and the stop-when-all-finished check all stay as they are. Each LogUtil.log call becomes Logger.log with the same tag and message. The error branch still reads "errorType" as an Integer, so a sender that omits it would still fail on unboxing. I'm not changing that here. The status values the list interprets are 2 for downloading, 4 for stopped or failed and 6 for finished, and isAllFinished treats 0 and 2 as unfinished. The parts of the switch I'm not touching rely on those meanings, so I'll check that the setters they call exist on BaseFile with the same names the old DownloadFile had.

Elsewhere, anything else in this package that still imports the old entity or common log packages needs the same treatment. The build configuration also has to provide the support library rather than only androidx, or the new import won't resolve. MyApplication and the R references stay as they are.

A test should send an intent through the support LocalBroadcastManager with the action, a cmd value, and a downloadcore DownloadIndex that matches an entry in the download list. It should then assert that the receiver handled it. It should also cover cmd 0 or 100 with no index, an unknown index that makes the receiver return early, and the service stopping once no file is left waiting or downloading.